This Kotlin class reaches the shared player configuration singleton through an explicit `oneSDKPlayerConfig.Companion.getInstance()` on every access. That happens across init, clearing account info, logout-style resets, and the user-log and game-info uploads. The extra `.Companion` qualifier is noise. It makes these long runs of assignments and JSON fields harder to read and is out of step with idiomatic Kotlin. The goal is for every access in this file to read as a plain call on the class itself, with the same values read and written, the same requests sent, and no change in behaviour.

Right now this class touches `oneSDKPlayerConfig` dozens of times, and every access goes through `oneSDKPlayerConfig.Companion.getInstance()`. The init path fills in appId, appKey, channelId, platformId, macAddress (loaded from "phone_md5_code"), adjustToken, adjustState, googleID and isAPK, and sets isAllAllocationInManifest to true. `clearSDKAllInfo` blanks name, uid, token, account, loginTime, overdueTime, registerTime and loginType. The reset routine blanks macAddress between its permanentSave calls. The two upload methods read updateUserLogsFuncName or updateGameInfoFuncName as both a guard and a URL, and they read channelId, macAddress, appId, platformId, uid, account, registerTime, loginType and isAPK into the JSON payloads.

Nothing here is broken at runtime. The `.Companion` segment is only the explicit form of a companion-object call. In Kotlin, a member of a companion object can be called directly on the enclosing class name, so `oneSDKPlayerConfig.getInstance()` resolves to the same function. The long qualifier is the only problem. It turns the dense blocks of property assignments and `put` calls into wide, repetitive lines and hides which field each line actually touches.

One option is to hoist a local such as `val config = oneSDKPlayerConfig.getInstance()` at the top of each method. I'm choosing not to. Some reads happen inside the `Thread(Runnable { ... })` block, where the URL is fetched at run time rather than captured earlier. A local would slightly change when the instance is obtained, and that would also change the shape of every method. Dropping `.Companion` leaves each call site exactly where it is, keeps every read at its original moment, and is purely textual. It's the smallest change that reaches the readability goal and can't change behaviour.

The main edge case is whether `getInstance` really lives in a companion object of a Kotlin class. If `oneSDKPlayerConfig` were a Java class exposing a static field named `Companion`, the short form would not resolve. The surrounding code calls it through `.Companion`, which points to a Kotlin companion, so the short form should compile. Overload resolution should pick the same `getInstance`, since nothing else with that name should be visible on the class itself. I also need the edit to cover every occurrence in this file: the init block, `clearSDKAllInfo`, the reset method, `updateSDKUserLogs` (including the isAPK check that chooses between "apk" and "aab"), and `updateGameInfo`, including the URL reads inside the threads. Those threads read the URL when they run, so replacing only some of them would be inconsistent. No other file needs to change for this. Other callers elsewhere probably use the same long form, and they can be tidied separately if wanted.

The guard logic stays the same. An empty updateUserLogsFuncName or updateGameInfoFuncName still shows the interfaceNameFailed toast, calls `oneSDKBaseActivity.doSDKInterfaceInfo()`, and returns. The payload keys, the SIGN computation and the base64-encoded Logs field don't change, and neither does the debug logging that masks the app key and fb token.

For tests, this should be checked as a no-op. After the init path runs, the config singleton should hold the passed-in values and isAllAllocationInManifest should be true. `clearSDKAllInfo` should leave the listed fields empty. The JSON built for the user-log and game-info uploads should contain the same CHANNEL_ID, phone_md5_code, APPID, PLATFORM_ID, user_id, account, regist_time and type values read from the config. Beyond that, a clean compile is the real check here.